The code still branches on the project's own Success and Failure result types. The repositories and services are moving to Arrow's Either as their shared result type. runCase5, the 2FA method submit, needs to handle Either outcomes so it keeps sending the right effects on success and on error.

Today runCase5 calls requestTfaCode on the AccountSecurityService with the chosen target and channel. It then checks the result against Success and Failure. On success it re-reads the state snapshot as TfaSelectUiState2 and goes on from there, which can end in TfaSelectedDisabledEffect. On failure it sends an error effect built from result.error described as ErrorDetails. Since the service layer is being moved to arrow.core.Either, those type checks would stop matching or would not compile. The fix I have in mind is to import Either and test for Either.Right and Either.Left, matching how the other call sites across the project are being switched. I would rather not bring in fold or a when expression. Keeping the two if-checks leaves the flow as it is, and that includes re-reading the state after the suspension.

One thing I still need to check is the field name. The failure branch reads result.error, but some of the other migrated sites read .value on Left, so I have to confirm which property the Left type here exposes. The same goes for .value on Right. A test should pin down two outcomes. A Right from requestTfaCode should still lead to the effect decided by the post-suspension state. A Left carrying ErrorDetails should produce exactly one error effect.